Test code outside the user/login area, like the Encircle enrollment and verification tests and the invite summary test, reaches into the login test helper just to tap a button or row by its visible text. That couples unrelated tests to the login flow's helper class and its package. Tapping by text is a general screen interaction, so it belongs with the other generic screen helpers that every test already uses. The wanted outcome is that any test can tap a shown control by its text without depending on the login flow, and behaviour stays the same.

Today the login helper class LoginFlow owns three general-purpose methods: tap(Activity, String), tap(View, String) and drawer(HomeActivity, String). tap looks up the view with the text via Screens.withText, throws an AssertionError saying the text "is not shown" when nothing matches, and otherwise calls Screens.click. None of that is about logging in, yet EncircleEnrollmentActivityTest imports com.bratedex.eyecare.ui.user.LoginFlow only to call tap. InviteSummaryActivityTest imports it for the same reason.

I'm moving tap and drawer into Screens, next to withText, withId and click, and deleting them from LoginFlow. LoginFlow then calls Screens.tap and Screens.drawer itself, and it drops the View, GravityCompat and R imports that only those methods needed. I could keep thin delegating wrappers in LoginFlow, but that leaves two spellings of the same call. It would also do nothing to stop new tests from importing the login helper. So I'd rather update every caller: this Encircle test, ForgotPasswordActivityTest, LoginActivityTest, InviteSummaryActivityTest, and probably other tests I still need to grep for. In this file the LoginFlow import goes away, and Screens is probably already imported, since the file calls Screens.click.

One edge case is the salutation picker in LoginActivityTest. That caller waits with Backend.idleUntil for "Mr." to appear before tapping. If I drop that wait, Screens.tap has to keep working when the picker fills in late. I need to check whether Screens.tap should wait itself or whether the row is already present when the test reaches it. Otherwise the move must not change behaviour. A missing text still has to fail loudly with the same message rather than a null-pointer error. The drawer helper still needs to open the drawer without animation, because Robolectric draws no frames.

There is no new production behaviour here, so the existing tests are the check. The Encircle flow should still go from Submit through Verify OTP into EncircleActivity with the verification screen finishing. The validation toasts for an empty salutation, an empty OTP, resending and a wrong OTP should all still appear. I'll compile all tests to catch any leftover LoginFlow.tap callers.